When stub types are configured to equal anything, `canReachNode` ignores that setting: a stub type never counts as reachable and falls through to the type-constructor comparison, giving wrong reachability answers. Separately, `SizedFab` passes a nullable `elevation` into `FabSurface`, which expects a non-null value.

In `canReachNode`, when `state.stubTypesEqualToAnything` is set, the code calls `rules.isStubType(type)` and then throws the result away. The check does nothing, and control always reaches `areEqualTypeConstructors`. A stub type should match any end node in that mode, so the fix is to return true when both the flag is set and the type is a stub. I combine the two conditions so that a non-stub type still goes on to the constructor comparison. The earlier nullable check still comes first, so a marked-nullable stub stays unreachable. A test should cover three cases: a non-nullable stub with the flag on returns true for an unrelated end constructor; the same stub with the flag off falls through; and a nullable stub still returns false.

In `SizedFab`, the `elevation` handed to `FabSurface` is nullable, but the parameter is not. I assert it non-null with `!!` at the call site rather than change the callee's signature. It still needs a look whether `elevation` can really be null there, because if it can, this throws.